Rotating the device on this recipe screen closes it and drops the user back to the previous screen, so they lose their place. Rotation should keep the screen open, while leaving it any other way should still close it as it does now.

Right now ScrollingActivity6 calls finish() unconditionally in both onStop and onDestroy. That way leaving the screen always ends the activity, and coming back always goes through onCreate, which rebuilds checkbox and step states from the layout. A rotation also stops and destroys the activity before recreating it. Calling finish() in the middle of that teardown probably cancels the recreation, so the screen just closes. The fix is to skip finish() when isChangingConfigurations() returns true, in both callbacks, and keep finishing in every other case. I prefer this to dropping the finish() calls entirely, because the close-on-leave behaviour, and the comment describing it, are intentional. I also prefer it to locking orientation in the manifest. The comment in onStop needs to mention the rotation exception.

The ad teardown in onDestroy keeps running on rotation, which is correct because the old instance goes away. The same pattern seems to be spread across many activities, so every one of them needs the same guard. A test should rotate the screen and confirm the activity is recreated rather than closed. It should also confirm that pressing home or navigating away still finishes it.